The news detail fragment no longer builds against the updated SDK and state-layout API. The article callback's method names and the state layout's loading call have changed. The fragment should follow the new names and keep working as before: a progress indicator while the article loads, and the same error dialogs on failure and service errors.

The fragment's articleListener overrides onLoading, onRequestFailed and onServerError from NewsDetailCallback. Both onLoading and the setup code before the web view clients are attached call stateLayout.showLoading(). The callback interface and the state layout have been renamed, so these overrides no longer match anything and showLoading no longer exists. Sibling screens such as ExpertCommentsFragment and MarketSymbolListFragment are moving to showProgress for the same reason. I map the overrides by signature: onRequestFailed(RequestResult) becomes onFailure, and onServerError(String, String) becomes onServiceError. Their bodies stay the same: forwardIntPair with the generic error strings, and forwardIntString with the server message. Every showLoading call becomes showProgress.

The no-argument hook is now onCompleted. That name is unclear for a method that shows a progress view, so I keep the body as showProgress and still need to check when the callback actually fires. Other overrides between these hunks need a look too, in case they were renamed as well. A quick check should confirm three things: the progress view appears on open, a failed request shows the generic error, and a service error shows the server's message.